The chat adapter tells its two row kinds apart with bare 0 and 1. These numbers appear in the view-type lookup, in the holder creation and in the bind logic, and nothing explains which one means "sender" and which means "receiver". This makes the adapter hard to read, and a future edit could easily mix the two up. I want the adapter to use the project's existing named sender/receiver values everywhere it handles view types. Chat rows must look and behave exactly as they do now.

Today `getItemViewType` returns 0 when `data[position].from_user` equals `myId` and 1 otherwise. `onCreateViewHolder` maps 0 to `chat_receiver_list_item` and 1 to `chat_sender_list_item`, and it passes the same number into `CustomHolder`. `onBindViewHolder` then branches on `type == 1` for the sender layout and on `holder.itemViewType == 0` for the receiver layout. So the same meaning is spread across three methods as magic numbers. The two bind checks even read the type from different places, which makes the numbers harder to follow.

The project's `Constant` companion probably already defines `RECEIVER` and `SENDER`, so I import those rather than adding new ones. I swap them in one for one and keep the existing mapping: the current user's own messages still return the receiver value and still get the receiver layout. That pairing looks counterintuitive, but changing it would change behaviour, and that is not the goal here. The `!!` on `from_user` and `myId`, and the null-holder path for unknown types, stay as they are.

The constants need a look. They must be two distinct integers, or `when (viewType)` will route both kinds to the first branch. Their actual values also matter, because the comment in `onCreateViewHolder` still says `getItemViewType` only returns 0 or 1. If the constants are not 0 and 1, that comment needs rewording. A test should check that a message from `myId` inflates the receiver layout, that any other sender gets the sender layout, and that the bind branch for each row matches the layout it was created with.